The search box's keyword history has no test at the facade level. Add one that checks three things. Saved keywords come back newest first. A keyword searched again moves to the top instead of being listed twice. Entries saved with the other flag value stay in their own list.

MailDataManager saves search keywords through MailCoreFacade.searchHistory and reads them back with getSearchHistory. It passes a number (3 here), a boolean, an offset and a count. Today nothing at this level checks that behaviour, so a change to storage or ordering could break the search box without any test failing. I add a test to the existing facade test class, next to the signature test, using the same app fixture. It calls the facade the way MailDataManager does, not through the storage layer beneath it.

The test saves three entries in one call. One has a Japanese keyword, to cover non-ASCII text. One is saved with the flag set to false, to prove the flag separates the lists. Then it saves the Japanese keyword again on its own. Listing the true side must return exactly two entries, re-searched keyword first, so this pins both newest-first order and de-duplication. Listing the false side must return "web only". The offset 0 and limit 100 are only generous bounds, not the subject of the test.